Several names in this class describe the wrong thing, and that misleads anyone reading or calling it. The helper that scales a value by the screen density is named as if it converted pixels to dp, but its own comment says it goes the other way, from dp to px. In the ad-fetch path, the list holding parsed ads still carries a name about recommendations. The id argument of the ActiWid lookup is named as if it were a parent id. Names should match what the code actually does, with no change in behaviour.

The conversion helper currently called pxTodp has a comment saying that 1.5 gives 15, that without a context the density stays 0 so the result is 0, and that on an exception the value is truncated. So it multiplies the input by the display density, which is a dp-to-px conversion. The name says the opposite, and a caller trusting the name could apply the conversion backwards. I want to rename it to dpToPx and leave the body and comment as they are, because the behaviour already matches the comment. Changing the maths to fit the old name would break every place that relies on the scaling it does now.

The other two fixes are the same kind. In the ad-fetching code, lstTempRecomend gets the result of bParseXML, and its first element becomes mAdWid before STATUS_ONLINE_ADFETCHING_SUCCESS is reported. It is a list of ads, so lstAds says that. In GetActiWid, the argument sParent is compared with wig.sID in both the mList loop and the mListSearch loop. It is the item's own id, not a parent's, so sID fits. Both are local names, so nothing outside their scope is affected. The group versus non-group test driven by bCat stays exactly as it is.

What needs care is pxTodp, since it is public. The parameter and local renames reach no further than their methods, but any caller of pxTodp elsewhere in the project will stop compiling once the name changes. Before renaming I need to search the whole project for uses of pxTodp and update each one in the same change. I will not keep the old name as an alias, because that would keep the misleading name in use.

Behaviour should not change at all. A test worth keeping checks the documented results of dpToPx. With a density of 1.5 it gives 15, as the comment states. With no context it returns 0. GetActiWid should still find an item by id in mList and fall back to the search results, honouring bCat in both.